The coroutine bodies, including the one that hands the captured user to viewModel.selectUser, still check the incoming resume result through an unclear helper, Ar.c_2.w. That makes them hard to read and maintain. They should use the standard Kotlin result check, consistent with the other coroutine classes being moved to standard names.

The invokeSuspend of SelectUserCoroutine already uses standard names elsewhere: it extends SuspendLambda, implements Function2, and reads CoroutineSingletons.COROUTINE_SUSPENDED. Its next step, though, passes the resume result to Ar.c_2.w before calling viewModel.selectUser and returning Unit.INSTANCE. That call sits exactly where a coroutine body rethrows a failed result, so I read it as that check and will replace it with ResultKt.throwOnFailure(result). I also need to add the kotlin.ResultKt import. I am keeping the body otherwise as it is, rather than reworking it, so that the only difference is the name used.

The same replacement belongs in SubmitOtpCoroutine, SubmitPasswordContinuation and SaveCodeCoroutine. It also belongs in RefreshLoadingJob, UpdateStateJob and StateLogger, which additionally move from gm.j, rm.p_2, k/l/q and Y_2.a to standard names. Other callers of Ar.c_2.w probably remain and still need a look.

A test should check two things. A failed result passed to invokeSuspend must throw before selectUser runs. A successful result must call selectUser once with the captured user and return Unit.